When a row is deleted from the investment table (QInv), the operation's totals in ProjInd ("investimento", "elegivel") keep counting the deleted row. Deleting a row, or clearing a page, should recompute totals and dependent documents exactly as if the user had emptied those cells.

Today `on_del_row` in CBTabela removes the selected row from `dados` and pads the table back up to `df_nlines` rows. It never calls `on_update` for the values that disappear. So anything derived in `on_update`, such as the QInv sums that feed "investimento" and "elegivel", stays stale. `clear()` has the same gap, and so does `CBRegisto.clear()` for plain fields. I could recompute the totals right in the delete handler, but each table keeps its own logic in `on_update`. Replaying that path is more general: blank every cell the user could edit in the affected rows, then call `on_update` for each one that had a value. That means moving the editable test out of the JTable model and into the table itself, taking `row_editable` into account, so that both sides share it. Empty cells and non-editable cells must not fire. I should also check that `CBRegisto.clear()` notifies only fields that actually changed and that have an owner.

The test for QInv adds two rows and checks the total is 3000. It then selects the second row and deletes it through the page's delete button. Afterwards "investimento" and "elegivel" should be 1000 and 800, which means the deleted row's values drop out of both.